The bind methods of the view-binding classes keep the resource ID being looked up in a variable called `i`. That name says nothing about what it holds, and it matches nothing else in the codebase. In FragmentStopInfoBinding.bind the variable decides which view the "Missing required view with ID" exception names, so its meaning matters to anyone reading or debugging a failed bind. The variable should carry a name that says it is the current view ID. The name should be the same in every binding class. Lookup order and exception behaviour must not change.

In FragmentStopInfoBinding.bind, a local int named `i` is set to each resource ID just before that ID is looked up: bottomSheetView, then customBottomSheetRootView, endRouteView, mainView and resizer. If a lookup returns null, control falls through to the NullPointerException. That exception resolves `i` through getResourceName, so it names the first missing view. The nested bindings for bottomSheetView and mainView are built as soon as their roots are found, before the later siblings are checked. The casts to CustomDraggableView, EndRouteView and FrameLayout can throw ClassCastException instead of the missing-view message. All of that behaviour is correct. The only problem is that `i` reads like a loop counter, not an ID.

I am renaming it to `id` rather than something longer like `missingId`. The sibling bindings use the same pattern, and some already use a `missingId` label for the break block, so reusing that word for the variable would be confusing. `id` is short and says exactly what the value is. The rename has to cover every assignment, the declaration and the final getResourceName call. It also has to cover the other binding classes that change alongside this one, including any comments that mention `i` by name. That way the pattern reads the same across the project. Nothing outside each method can see this local, so no callers are affected.

This is purely a rename, so every existing expectation should still hold. A test should leave out one child at a time and check that the exception message names that child's resource. It should also check that when bottomSheetView is present, a failure inside StopInfoBottomSheetViewBinding.bind surfaces before any later sibling is checked. Finally, the ClassCastException paths for wrongly typed views should still fire.